On phone search, typing a query that comes back empty schedules one quiet retry a few seconds later. If the user meanwhile types a newer query and gets results, the stale retry still fires, re-queries the old text and replaces good results with an empty or "searching" screen. A newer search should cancel the older pending retry, on phone and on TV.

Right now PhoneSearchActivity posts the empty-result retry as an anonymous postDelayed of runSearch(q) after 3500 ms. The old comment claims the retry "loses to any newer search", but nothing removes it. When it fires, runSearch takes a fresh seq, so it becomes the newest search and overwrites whatever the user typed after it. SearchFragment on TV has the same shape with a 3000 ms delay, and only onDestroyView clears its handler. I'd rather cancel the retry than add another staleness check inside the callback. So I keep the runnable in a pending field and remove it at the top of runSearch, once the length guard has passed. That covers edits, submits and the retry re-entering itself. On TV the removal also has to sit before the cache hit, because a cached answer returns early.

The test types "Севр" and waits for the retry message. Then it types "Север", which matches, and advances the clock past the retry delay. It should pin down that the server was asked exactly "Севр" and "Север", that the results stay, and that the empty view stays hidden.